In RealTimeDateActivity1, onActivityResult dispatches the take-photo, pick-photo and crop results on bare numbers 1, 2 and 3. A comment is the only thing tying those numbers to their meaning. The branches should read by name, so the routing stays correct and readable if the request codes change.

Right now, once resultCode is RESULT_OK, the switch routes on literal case values. Case 1 calls frament_my.beginCrop on the fragment's stored photoUri when that is non-empty. Case 2 crops data.getData() when data is non-null. Case 3 passes data to frament_my.handleCrop. A comment explains that 1–3 correspond to SELECT_PIC_BY_TACK_PHOTO, SELECT_PIC_BY_PICK_PHOTO and CUT_PHOTO. If those constants are ever renumbered, the literals go stale without any warning. LineActivity already switches on these names, and I'm replacing raw magic numbers across the other activities too.

I'll switch each case to its named constant and shorten the comment to the one non-obvious point: the photo case reads the fragment's URI instead of the returned intent. Case constants must be compile-time constants visible here, so I should confirm they're reachable from this activity as constant fields with the values 1–3. The branch bodies and the null and empty checks stay as they are. A test should check that each request code still reaches the same fragment method.